SkeletonView gets its content layout wrong when reused. If layoutId is changed after the content has been inflated, the old view stays on screen and the new layout never appears. If layoutId is set to null, the view leaves the layout but stays referenced, so a later show() does not bring it back. Separately, calling show() while a fadeOut() animation is still running leaves the view fading away. The view should show the current layout, and show() should win over a pending fade.

Right now updateContentView inflates only when contentView is null. Once something has been inflated, a new layoutId is ignored. Setting layoutId to null calls removeView but leaves contentView non-null. Setting a layout id again later then skips inflation, so nothing is re-added and the skeleton stays empty. I want to track which id the current view came from. I'll keep it in an inflatedLayoutId field. When layoutId is null, I remove the view and clear both references. When layoutId is set and differs from what was inflated, or nothing is inflated yet, I remove any stale view, inflate the new one, and record the id. Comparing with equals rather than == matters because these are boxed Integers. Re-inflating every time would also work, but it would throw away state and redo work on each show() even when the layout hasn't changed.

The fade problem comes from fadeOut starting a ValueAnimator that nothing keeps a reference to. show() sets alpha to 1, but later animation frames drive the alpha back toward 0 through applyAnimatedAlpha. I'll store the animator in a field and cancel and clear it at the top of show(), before alpha is reset. The comment in show() about ordering says bringToFront keeps the spinner above content added later. That still matters now that content can be re-added, and the progress bar is still updated after the content.

Tests should cover four cases. Switching between two layout ids ends with exactly one child from the new layout. Going null then back to an id re-adds the content. Calling show() twice with the same id doesn't re-inflate. Calling show() during fadeOut leaves alpha at 1.